In DownloadManager, measureDelta declares a local variable with the same name as the class's static deltaBytes field. This hides the field and forces a qualified assignment to reach it. The method is confusing to read and easy to break. It should keep its behaviour but with clear, unambiguous naming.

Right now measureDelta declares a local long deltaBytes. It fills that local with either currentFile.length() or chunkBuffer.size(), depending on chunked, and returns 0 early if the relevant object is null. It then writes DownloadManager.deltaBytes as the local minus lastBytes, stores the local into lastBytes, and returns the static field. The local actually holds the current total size, not a delta, so its name is wrong as well as shadowing the field. Anyone who edits this and drops the class qualifier would silently write to the local and leave the static stale.

I'll rename the local to currentBytes and refer to deltaBytes and lastBytes unqualified. That way the field is clearly the one being written and returned. Renaming the field instead would ripple into every other reader of it, so changing only the local is less invasive. The arithmetic, the early returns and the update of lastBytes all stay the same. A test should check that two successive calls return the growth in file or buffer size, and that the static deltaBytes matches the returned value.